Some names in the score screen class don't match what they hold, and that makes it harder to follow. The field holding the score loader is named as if it animated scores. All it does is load them, both when the submit button is pressed and when scores are refreshed. The integer constant also has "animation" in its name, though nothing about it concerns animation. I want these named for what they really are, with the doc comments that mention them kept in step. Behaviour must not change.

The scene keeps a `ScoreLoader` in a field called `scoreAnimator`. It builds that loader in `buildScoreLayout` over the ten score texts, passing 2 as the last argument. It calls `loadScores()` on it in two places: in the submit button's touch handler, before the sound plays and the leaderboards activity starts, and at the top of `updateScores`. Nothing in these paths animates anything. The name probably suggests behaviour the class doesn't have. The same goes for `final int animationMode = 2`. Whatever the number means, "animation" doesn't describe it, so a plain name fits better.

I'll rename the field after its type and drop the animation prefix from the constant. I'm not reworking the logic. I won't move the literal 2 in the constructor call onto the constant either, even though the values match. Whether they're meant to be the same thing is unclear, and tying them together would be a semantic change, not a rename. Two doc comments refer to the field by name: the one on `buildScoreLayout`, which says it creates the loader and so must run before `updateScores`, and the one on `updateScores`, which says `getScene` must run first. Both need the new name, or they'll point at a field that no longer exists. I still need to search the rest of the file and the project for other references to either old name. The compiler will catch the field, but comments and strings won't be flagged.

Since behaviour must stay the same, a test should check it. The submit button should still load scores on action-down and open the leaderboards screen. `updateScores` should still fill the final score and star count from prefs, showing 0 when a key is missing. The call order still matters: `updateScores` before the layout is built would fail just as it does today.